The copy constructors and equals methods across the message classes name their parameters and locals as one lowercase word, such as requestresendvideodata or bytestring. This is hard to read and does not match the camelCase used elsewhere. Rename them to camelCase, with no change in behaviour.

The RequestResendVideoData$Builder copy constructor takes a parameter named requestresendvideodata. It passes it to super, and when it is not null it copies PacketPos and makes a new ArrayList of PacketPoses, or keeps null if the source list is null. The run-together name is hard to scan, and the same pattern shows up in the other builders, in equals, and in VoiceData's ByteString arguments. I rename the parameter to requestResendVideoData. I leave the body exactly as it is: the null check, the list copy and the existing comment all stay.

This is a rename only, so the same rename has to go everywhere the lowercase forms appear, and I keep field names like Paramters untouched. Nothing in the public API changes, because Java callers never see parameter names. Existing tests should pass as they are. What matters is that copying a message still gives a builder whose PacketPoses list is separate from the source, and that a null message still leaves an empty builder.